Relative seeking (skip forward/back) in the local player does not work while the media duration is still unknown. Seeking should land between 0 and the duration when the duration is known. While the duration is unknown, seeking should only stop at 0 and not get pinned to a bogus limit.

Right now seekRelative computes the target as max(0, min(X0() + offset, B0())). X0() is probably the current position and B0() the duration. When the duration is not yet known, B0() comes back negative. The min then picks that negative value and the max turns it into 0. So any skip, forward or back, jumps to the start instead of moving relative to the current position. The fix I want is to use the duration as the upper bound only when it is non-negative, and otherwise treat the upper bound as Long.MAX_VALUE. The lower clamp at 0 stays.

The same expression lives in the download player's seekRelative and in PlayerSetup.seek, so they get the same guard. In PlayerSetup the player can be null, so that check comes first. A test should pin down three cases: a -10000 ms seek from 5000 ms lands on 0; a forward seek past a known duration stops at the duration; a forward seek with a negative duration moves by the full offset.